The hunt ride detail screen keeps its ride data in one place shared by every copy of the screen, so opening a second ride or coming back after Android recreates the fragment can show the wrong ride or none at all. The screen also crashes when Google Play services is not ready: resuming, destroying or low-memory events touch a map that was never made, fitting the map dereferences a missing map, and the fallback error toast crashes instead of showing the status code. Each screen should show its own ride, survive recreation, and degrade quietly without a map.

Right now huntRideSchema is a private static field. newInstance writes the first element of the passed list into it, and setItemShareRide plus the pickup and drop-off success callbacks overwrite it, while every view method reads from it. Because it is static, two instances of DetailTripHuntRincianFragment share one value, and whichever was written last wins. Worse, nothing persists it: when the system recreates the fragment through the no-arg constructor after process death, the static may be null and the first view method that reads it probably throws.

The fix is to make it an instance field and to carry the schema in the fragment's arguments, since arguments are what the framework restores on recreation. HuntRideSchema is probably not Parcelable, and making it so would ripple into the model classes, so I serialize it to a JSON string with Gson inside newInstance and parse it back in onCreate. I only parse when the field is still null, so the normal path through newInstance keeps the object it was handed and skips a needless round trip. One thing that still needs a look: the later replacements from setItemShareRide and the pickup and drop-off callbacks change only the field, not the arguments, so a recreation after those events would bring back the schema from newInstance. The javadoc and comments that say "shared" should now say "held".

The map side is a separate set of crashes. loadView creates the MapView only when Play services report SUCCESS; the existing comment in onResume even states the assumption. On any other status mapFragment stays null, yet onResume, onDestroy and onLowMemory all call into it unconditionally. Guarding each with a null check is the simplest correct thing; there is nothing useful to forward when no map exists. The onResume comment should be reworded to describe the guard rather than the assumption.

fitMap has the same shape of problem with googleMap. Its javadoc says it requires googleMap to be non-null, but nothing enforces that, and it can be reached when the map never loaded. An early return when googleMap is null matches the intent and lets me reword the javadoc to say it does nothing while the map is absent; the requirement that mapWidth and mapHeight be measured stays, guaranteed by the layout listener in displayDataHuntRide. I keep the note that every call adds two more markers, since that behaviour does not change.

The default branch of the Play services switch passes the int from isGooglePlayServicesAvailable straight into Toast.makeText, which picks the overload taking a resource id, so an unknown status code probably throws a resource-not-found error rather than showing anything. Wrapping it in String.valueOf selects the CharSequence overload and shows the number, which is what the branch was evidently meant to do.

Tests should pin down that two fragments built with different schemas each keep their own; that a fragment recreated from its arguments alone ends up with an equivalent schema; that onResume, onDestroy and onLowMemory run without a map when Play services are missing; that fitMap returns without error while googleMap is null; and that the default toast branch shows the status code as text instead of crashing.